Many job tests repeat the same four-line sign-in preamble: they reset the stub server, store an access token and uid, then stand at a city. The copies can drift and clutter every test. Signing a user in at a given place should be a single shared step.

Right now each signed-in test, including CheckAvailabilityActivityTest's signIn, calls StubServer.reset(), writes "access_token" = "token-1001" and "uid" = 1001 through AppPreferences, and then calls DeepLinkJobSupport.standAt(101). The same block appears in a dozen test classes, sometimes in a @Before and sometimes inline in a test body, as in OrderHistoryJobTest and SettingsActivityTest. Any change to how sign-in works would mean editing every copy. I'll add a helper to DeepLinkJobSupport, signedInAt(int), that does the reset, writes the token and uid, and stands at the city. Each call site then collapses to one line, and the now-unused AppPreferences imports go away.

I'm putting it next to standAt instead of in a JUnit rule or base class because most of these tests already call DeepLinkJobSupport, and some sign in mid-test, not in setup. The helper has to keep the same order, reset before writing preferences, so the tests behave exactly as before. Existing tests passing unchanged is the check. I still need to look at whether StubServer.reset() needs an import in the support class.